The loop that finds the smallest track filling the viewport is hard to read. It uses terse names `w` and `h`, and it reads the track's width a second time into a separate local before computing the pixel count. Clean up this block so its intent is clear and each dimension is read once. The selection behaviour must not change.

Right now the loop over `trackGroup.f` reads `track.s` into `w` and `track.t` into `h`. It uses them to decide whether the viewport should be turned to match the track's orientation when `target.m` is set. It then computes the largest box with the track's aspect ratio that fits `maxW` by `maxH`, using `J4.I_2.g`. After that it reads `track.s` again into `trackW` and multiplies it by `h` to get `pixels`. The last check compares `trackW` and `h` against 98% of that box, and compares `pixels` against `minArea`. The second read of `track.s` duplicates `w`. Because it is a plain field read between two uses with no write in between, it probably yields the same value. The extra local only hides that both names refer to the same dimension.

I'll rename `w` and `h` to `width` and `height`. I'll drop `trackW` and compute `pixels` as `width * height`. The final condition will compare `width` and `height` directly. I won't restructure the orientation swap or the aspect-fit branch, because the comments already explain them and reworking them risks changing results. Nothing outside this block needs to change. A test should confirm the same `minArea` result for landscape and portrait tracks, for the swapped-viewport case, and for tracks that sit just under or over the 98% threshold.